The big-files group in the junk cleaner results never gets marked as finished scanning, even though the storage scan that finds those files has already reported. Separately, leaving the cleaner screen can crash when the app-cache scanner was never created. Both should work.

In the handler that collects scan reports, each entry of `messageFlags` marks one source as done, and it sets `listAdapter.checkedGroups` for groups 1 and 2 from flags 1 and 2. Group 3 is never set. The big files come out of the same storage scan that reports `MSG_SCAN_LARGE_FILES`, so I tie `checkedGroups[3]` to `messageFlags[1]` rather than add a fifth flag or message. The final list still waits until all four flags are set, and I leave that check alone. A test should confirm that group 3 is flagged once flag 1 arrives.

In the teardown code, `packageScanner.running = false` runs before the null check that the code already applies to `this.packageScanner` a few lines later. So if the fragment goes away before the scanner exists, it throws. I guard that assignment the same way. `cacheCleaner.running` is still assigned unguarded. Whether it can also be null needs a look, and a test should cover tearing down before any scan starts.